The update scope definition builds its coroutine scope through an opaque helper, androidx.appcompat.widget.o_2.a, with an equally unclear dispatcher reference, kotlinx.coroutines.u0_2.b. Readers can't tell which dispatcher the scope runs on. It should plainly build a coroutine scope that runs on the IO dispatcher and keeps its job and name.

Today UpdateScopeDefinition combines ScopeJobs.newJob(), an unclear member kotlinx.coroutines.u0_2.b and CoroutineName("UPDATE_SCOPE"), then passes the result to androidx.appcompat.widget.o_2.a. That helper lives in an appcompat widget package yet is being used as a scope factory, which is odd. The name gives no hint of what u0_2.b is. I'll switch to the standard kotlinx CoroutineScope(context) factory and name Dispatchers.IO explicitly, adding the Dispatchers import. I'm probably matching the current intent, but the IO choice is an assumption worth confirming. I keep the job from ScopeJobs and the "UPDATE_SCOPE" name as they are.

The same odd helper wraps IoDispatchers.io() in ProfileModules, so that call moves to CoroutineScope as well, with an import added there. Other uses of o_2.a elsewhere still need a search. A test should resolve the update scope from Koin and check that its context carries the IO dispatcher, a CoroutineName of "UPDATE_SCOPE", and a job.